When a user saves an address on the edit-address screen, the confirm event fires even if the server rejects the save or the request fails. Observers then act as if the address was confirmed. The event should fire only when the save succeeds.

In EditAddressViewModel the save flow checks the server result. On success it sets uiCaller to SUCCESS and stores the picked address through addressData.setPickedUserAddress. On a reported failure it sets ERROR with the error message, and another failure path also sets ERROR. After all of this, outside the branches, it always assigns _confirmEvent with an EventWrapper of userAddress. A comment there even says the event goes out for every outcome. So observers get a confirmation when the save failed. They probably close the screen or use an address that was never stored. That is the bug.

The fix is to post the event inside the success branch, right after the picked address is stored. Confirmation and persistence then stay tied to the same condition, and the outdated comment goes away. I could instead guard the final assignment by checking the status, but moving it into the branch is simpler and cannot drift out of step with the success check. Both error paths now post nothing, and uiCaller keeps reporting the error as before. A test should check three things: a success result emits one confirm event carrying the address, a server-reported failure emits none, and the other error path emits none.